On the chalisa reading screen, the zoom-in button jumps the text to one fixed size instead of enlarging it step by step, and the zoom-out button makes the text bigger instead of smaller. Each press should enlarge or shrink the text by a small step.

Today the zoom-in listener calls the one-argument setTextSize(16). That value is in scaled pixels, so every press sets the same 16 sp and nothing grows after the first tap. The listener on buttonn, the zoom-out button, reads getTextSize(), which returns pixels, adds 1 and sets the result with COMPLEX_UNIT_PX. So "zoom out" actually enlarges the text by one pixel. The bug is both the wrong unit on one side and the wrong direction on the other. I want both handlers to read the current size in pixels and write it back with COMPLEX_UNIT_PX: +1 for zoom in, −1 for zoom out. This avoids mixing sp and px, so the step does not depend on scaledDensity.

The screen test currently asserts the fixed 16 sp value and the +1 after zoom out, so it has to change. It should record the starting size, press btnZoom_In three times, and check that the size grows by exactly one pixel each time. Then one press of btnZoom_Out should leave it at the start plus 2. This pins down both the stepping and the direction.